PhotoSelectorUtil repeats the same null-check, try, close and ignore-exception block in more than one finally clause, and DownloadManager does the same for its streams. This boilerplate clutters the code and invites mistakes. Stream cleanup should be uniform and concise across these classes, with no change in behaviour.

PhotoSelectorUtil has two finally blocks that close a BufferedOutputStream named bos. Each one checks for null, calls close, and swallows any Exception. In the second of those paths the try body already calls bos.close() before the finally runs, so the stream is closed twice. That is harmless for a buffered stream but it is still noise. DownloadManager repeats the same idea for fos and is, catching only IOException there. I am putting one helper, FileUtil.closeQuietly, in com.quaviro.sled.io and calling it from every one of these sites.

The helper has to accept null and ignore any failure from close. It probably takes a Closeable. That way each finally keeps its current meaning: nothing is thrown out of it, and a null stream is skipped. I am leaving the surrounding catch blocks as they are, including the empty catch and the early return.

A test should pin down that closeQuietly accepts null, closes a normal stream, and swallows an exception thrown by close. It should also show that closing an already-closed buffered stream does not throw.